The policy screen's activity extends an opaque base class, `d1`, rather than the standard AndroidX activity that the rest of the UI is moving to. That makes it hard to read and maintain. It should sit on the normal AppCompat activity base, with loading and error behaviour left as it is.

Activity_Policy loads AppConstants.URL in a WebView and shows a progress dialog and an error dialog. Its only dependency on the unclear `unnamed` package besides AppConstants is the superclass `d1`. Activity_Main is being moved off `d1` to AppCompatActivity in the same pass, and it launches Activity_Policy from its popup menu. So both activities should share the same well-known base. I'll import androidx.appcompat.app.AppCompatActivity, extend it, and drop the `unnamed.d1` import. The `unnamed.AppConstants` import stays.

The risk is that `d1` provided members that the body of this class calls. That includes any renamed or short-named lifecycle hooks, or helpers that AppCompatActivity does not offer under the same names. I still need to check the rest of the file for such calls and rename them to the real framework methods. The fields errorDialog and progressDialog are unaffected. A manual check should confirm the screen still opens from the menu, still shows the loading dialog, and still shows the error dialog when the page fails.